The mirror file view screen still refers to the image request type under the old `image.loader` package. The image code is being merged into one `image` package, so this screen must use the consolidated image parameter type to keep building and to load the cached preview bitmap as before.

In the file view fragment, when the preview cache file from `PreviewFileTask.getCacheFile` exists, I build a `UrlImageRequest` from its absolute path, set the file path, and pass it to `ImageCache.loadBitmap`. The variable is typed as `ImageRequest` from `image.loader`. That old type is going away in the package consolidation. Another screen already holds `UrlImageRequest` instances as `ImageParams` from the `image` package, so `UrlImageRequest` probably now derives from `ImageParams`, and the old import will break.

The smallest fix is to import `com.prirevan.gooddriver.image.ImageParams` and declare the local as that type. Keeping the declared base type rather than switching to `UrlImageRequest` keeps this screen consistent with the others. I still need to confirm that `ImageParams` exposes `setFilePath` and that `ImageCache.loadBitmap` accepts it. The logic is unchanged: if the file is missing we skip the load, and a null bitmap is still handled as before. A test should check that an existing preview file yields a non-null bitmap through the new type.